Several helpers in the app are dead weight that no caller uses any more. In this file these are two Glide image-loading extensions on BaseActivity, one for grid thumbnails and one for full images. Elsewhere they include a few media-store and storage helpers and some test utilities. They should go, so that the code only carries what the app and its tests actually use.

Two extensions on BaseActivity would go: loadThumbnail and loadFullImage. loadThumbnail loads any model centre-cropped with a placeholder given as a raw resource number, 2131231026, and it is unclear what that number refers to. loadFullImage fit-centres a path and skips both the memory cache and the disk cache. They probably have no callers left. I still need to search the whole project, including Java callers, to confirm that before deleting them. The same goes for DialogUtils.removeFromMediaStore, showFolderMoved and getFolderName, and for FileStorage.findLockerRoot and LOCKER_FOLDER. I want to delete all of these together rather than mark them deprecated. Deleting them means the compiler flags any hidden caller right away.

loadImageAutoSize and readSavedPattern stay untouched. Once the two extensions are gone, the DiskCacheStrategy import in this file may be unused, so I need to check that. On the test side, shownDialog and grantStorage are being deleted, and RecycleBinTest switches to the shared helpers in the lockerkit package. After that, a full build plus the existing tests is enough to show nothing depended on the deleted code.